Scaling a bitmap with the area-averaging scaler only works reliably when shrinking. If the target is wider than the source, the output's right-hand columns never get filled. If it is taller, finished rows are written past the end of the internal pixel buffer. Each scale also overwrites the source pixels it keeps, so a later scale from the same instance probably reads corrupted input. I want enlarging in either direction to fill every output pixel correctly, and the source to stay unchanged between scales.

Right now `writeRow` loops `j` from 0 to `srcWidth`. It turns the accumulated `sumA`/`sumR`/`sumG`/`sumB` values into an ARGB value and stores it in `pixels[srcWidth * row + j]`. Only then does it copy that value into the output bitmap, and only when `j < dstWidth && row < dstHeight`. The sum arrays are allocated at `srcWidth` in the scale method. When `dstWidth > srcWidth`, output columns from `srcWidth` up never get a value, and the accumulation side probably indexes past the arrays too. When `dstHeight > srcHeight`, `srcWidth * row + j` runs past the end of `pixels`. Even when shrinking, the writes overwrite source rows. The constructor comment says this is deliberate, but it leaves `pixels` no longer equal to the original image after a scale.

The fix is to stop treating `pixels` as an output buffer. I'll compute the ARGB into a local and pass it straight to `bitmap.setPixel`. I'll drive the column loop by `dstWidth`, which is the number of output columns per row. I'll size the four sum arrays at `Math.max(srcWidth, dstWidth)` so they fit both the source-width loop in accumulation and the destination-width loop in `writeRow`. I could size them to `dstWidth` alone, but the accumulation code likely still walks source columns, so the max is the safe bound. The `j < dstWidth` half of the guard becomes redundant. I'll keep the `row < dstHeight` check as it is. The constructor comment needs to say that the array now stays as the source.

Tests should cover upscaling in width only, height only, and both, with no exception and every output pixel set to the expected average. A downscale should give the same result as before. Calling scale twice on one instance should give identical bitmaps, which shows the source is no longer overwritten.